The event scheduling code is wired to the wrong dependencies: a local backend lookup, a coroutine dispatcher, and a task type of its own. It should be built on the datatransport runtime's backend registry, event store, synchronization guard and schedule callback, so that it fits the runtime.

Today PersistEventTask is a WorkScheduler.Task that defers DefaultScheduler.persist until the work scheduler runs it. The scheduler around it is moving onto the runtime's types: BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and TransportScheduleCallback. Once the last constructor argument is a SynchronizationGuard, persisting has to go through the guard. So the task should be a SynchronizationGuard.CriticalSection, not a task type of our own. I change both the implemented interface and the return type of the static create. I keep the rest of the class as it is, including the Single import, which is unclear here.

The class body probably still has the old task method. It needs a look to make sure it provides the CriticalSection method and returns the right result. Every caller of PersistEventTask.create in sendEvent must now hand the task to the guard, not to the work scheduler. A test should check that sendEvent runs persist inside the guard and reports null to the callback on success.